The new search screen cannot run on the site settings we hold today. It needs the search page's address, the two tokens that the site's pages receive as cookies, and the list of domains allowed to get the app's cookies. It also needs to know whether pages should open in the X5 web view. When the settings are not yet on the device, the screen must be able to ask for them without blocking the UI and then learn whether that worked. Without all this, the screen has nothing to load and no cookies to set.

BaseSettingUtils keeps the server's settings as one JSON string in SpUtils under KEY. settings() reads what is stored. fetched() appears to go to the server when needed, and since IOException is imported it probably uses a synchronous call, which is fine off the main thread but not from an activity's onCreate. The class exposes only a few values, such as getForum_Compress_Rate and getOpen_pay. The search screen, its web view and the cookie setup (SystemCookieUtil) need more than that: search_url, third_app_token, wap_token and allow_domains. The screen also needs a way to refresh the settings without blocking.

For the refresh I will add getDataWithObserver, taking a GetDataListener<Boolean>. It enqueues ToolService.getBaseSetting() through RetrofitUtils instead of executing it, so the caller gets the answer on the main thread through Retrofit's callback and can load the search page straight away. Success means there is a body, getRet() is 0, and getData() is non-null. Only then do I overwrite the stored JSON. An HTTP error with a null body, a nonzero ret, or missing data all report false and leave the previous settings in place. onFailure also reports false. I chose this over reusing fetched() because fetched() would have to run on a worker thread, and the screen would have to marshal the result back itself.

The new getters read from settings() and not fetched(), so they never trigger network work. getString returns null when a key is absent, so getSearch_Url's comment says plainly that it is null until the settings exist, and callers must handle that. I also provide getSearch_url as a second spelling that delegates to the first; probably callers use both casings. getAllow_domains turns a missing array into an empty list, so cookie code can loop over it without a null check. The X5 choice is not a server setting. It is the user's preference, stored as a boolean in SpUtils under its own key, use_x5_core, and it defaults to false so the system web view is used unless the user opts in. I still need to check where the user's choice gets written, because this class only reads it.

A test should confirm that a response with ret 0 and data stores the JSON and reports true. It should confirm that a null body, a nonzero ret, or null data report false and keep the old stored value, and that a network failure reports false. It should also check that getAllow_domains returns an empty list when the key is missing, that the search URL is null with no stored settings, and that getUse_x5_core is false on a fresh install.